The report builder still points at the old helper names: the item type's old package, the old summary lookup, the old per-item amount accessor and the old duration formatter. Other files have already moved to the renamed helpers, so this one no longer lines up with them. It should use the current names and keep its output unchanged. That means the same per-item lines ("duration / amount ..."), the same summed closing line, and the same rule that an item amount of -1.0 falls back to the summary's stored amount.

The report builder parses the items string through ReservationDb.parseItems. For each item it fetches a summary with SummaryBuilder.getSummary. If that summary is non-null and non-empty, it takes the item's own amount, or the summary's stored amount when the item's amount is -1.0. It adds that to a running total and adds the summary's time to a running count of minutes. It then formats each line with TimeFormatter.formatDuration. A closing line gives the summed time and amount. The helpers have since been renamed. ItemEntry now lives in the items package and exposes the value as getPrice. The summary lookup is SummaryBuilder.summarize. Duration formatting sits on DateFormatter.formatDuration, which the ReservationDb code now uses as well. My plan is to update the references in place. I don't want to keep adapters under the old names, because that would leave two names for the same thing.

The -1.0 sentinel check has to survive unchanged, only now read through getPrice. The per-line and closing formatting should both move to DateFormatter.formatDuration, so totals and lines stay consistent. The rounding rule for the total (12.0 as "12", 12.5 as "12.50") is not touched. I still need to check that DateFormatter.formatDuration takes a minute count in the same units and gives the same text as the old formatter. I also need to check that summarize returns the same keys. A test should build a report with one item priced at -1.0 and one with an explicit price, and pin the line text and the closing totals.